The icon-picker adapter for AddEdgeLightning is built on a small in-house layer: a custom base adapter and view-holder base, an IconLoader helper, and listener interfaces kept outside the app package. The same goes for the sibling icon, preset and wallpaper adapters. We want these adapters to stand directly on the standard AndroidX RecyclerView and on Glide for loading drawables. That removes a layer we maintain ourselves and makes the adapters behave like any ordinary RecyclerView adapter.

Right now AddEdgeAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase. onBindViewHolder receives a ViewHolderBase, casts it to LightningHolder, reads an Integer drawable id from items, and hands it to IconLoader.loadIcon(inflater, resId, holder.iconView). It then sets the background to the filled correct-mark drawable when selectedPosition matches the position. ItemClickListener2 is imported from a top-level listeners package.

I'll make the class extend RecyclerView.Adapter. The two overrides need the framework signatures: onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. inflater.inflate(layoutId, parent, false) works unchanged with a ViewGroup. Icon loading becomes Glide.with(inflater.getContext()).load(resId).into(holder.iconView). Glide is already used in the wallpaper adapter, so there is no reason to keep a separate helper for one job. I'm keeping the raw, ungeneric Adapter type to match the sibling adapters rather than introducing a typed holder in only one place. The listener import moves to app.listeners.

Related work outside this file: LightningHolder has to extend RecyclerView.ViewHolder instead of ViewHolderBase, which still needs a look. The listener interfaces must exist under app.listeners. The sibling adapters get the same treatment, with no behaviour change intended. The selection logic and the Integer cast stay as they are, so a non-Integer item still throws ClassCastException. A test should bind a few positions and check two things: the icon view gets the drawable for each resource id, and only the selected position gets the filled background.